The home screen's shared fields have names that mislead. `lastRefreshTime` is stamped both when data arrives and when a pull starts, but it is read as the time of the last update. `listItems` holds only the recommended titles. `lastUpdateText` and `dateFormat` are also vague. Rename them so each name says what the field holds, with no change in behaviour.

The response handler stamps `activity.lastRefreshTime` on a 200 or 206 response. It clears and refills `activity.bannerUrls`, and clears and refills `activity.listItems` from the "commend" array. The refresher compares the current time against that same timestamp to pick a label such as "刚刚更新" and stores it in `lastUpdateText`. The grid adapter reads `listItems`. "Refresh" and "list items" say little about what these fields mean. I am renaming them on the activity: `lastUpdateTime`, `updateText`, `recommendList` and `dateFormatter`. I am keeping them package-private so the helper classes can still reach them, rather than adding getters, to keep this a pure rename.

Every reader has to move at the same time or the build breaks. That means this handler, the update-time refresher, the grid adapter, and any other user such as the message handler, which still needs a look. The parsing order, the clear-then-fill behaviour and the label thresholds stay exactly as they are. A test should check that a successful response still fills the recommend list and sets the timestamp, and that the label buckets still produce the same text.